On the order summary screen, tapping a card is handled by a one-off inline listener, while the phone colour picker handles taps somewhere else. I want both pickers to go through the one existing SelectionHandler, so single-choice selection behaves the same everywhere and lives in one place.

Right now the card adapter's click listener is a lambda. It stores item.getCardType() in selectedCardType, enables the confirm button, and marks only the tapped card as selected by identity. It then refreshes the whole list with notifyAdapterDataSetChanged and returns true. SelectionHandler already has a card branch for combinator 0, and the colour picker now builds a FastItemAdapter and registers SelectionHandler(this, 1). So I'll register SelectionHandler(this, 0) on cardAdapter instead of keeping a second copy of the logic. This needs SelectionHandler to implement Function4 and to work with FastAdapter's IAdapter, CardItem and getAdapterItems.

The shared branch refreshes each row with notifyItemRangeChanged instead of rebuilding the whole list. It also returns FALSE where the lambda returned true, and I need to check how FastAdapter treats an unconsumed click. The handler reads this0.cardAdapter, so that field has to be reachable from the handler. I also still need to confirm that the branch sets selectedCardType and enables confirm, as the lambda did. A test should tap one card and check that only that card is selected, that the card type is recorded, and that confirm becomes enabled.